In VasthuluAdapter's onBindViewHolder, the code is noisy. It casts list elements to CharSequence and String even though the lists already give the right types. It copies activity.answers into a raw ArrayList local, and it keeps an ArrayList import only for that. This cleanup matches similar tidying elsewhere in the app. The binding should read directly and type-safely, and the on-screen result for each card must stay exactly the same.

The bind method now sets the title from activity.items.get(i) with a CharSequence cast. It aliases activity.answers into a raw ArrayList local and branches on that local's size. It then prefixes "- " to a String-cast element. The raw-typed local is the only reason the ArrayList import exists. Since setText takes a CharSequence and string concatenation accepts any object, the casts probably add nothing if the lists are declared with String elements. I still need to confirm the generic declarations of items and answers in VasthuluActivity, because dropping the cast from setText only compiles if items yields a CharSequence. I will inline activity.answers at both the size check and the get, remove the local and the unused import, and leave everything else untouched.

The behaviour must stay identical. Position 0 still shows the maneyandaru string followed by 1. An empty answers list still hides the subtitle with GONE. A non-empty answers list shorter than items still throws on get(i). The unused random Color.argb call stays as it is. A test should bind a few positions with empty and with full answers lists and check the title, value and subtitle text and visibility.